The RecyclerView scroll helper class and its methods have meaningless single-letter names (iu0, a, b, c), so callers such as the popup window's scroll-offset lookup and the home browser's visible-item reporting are hard to read and maintain. Give them descriptive names without changing behaviour.

Today ExpandablePopupWindow's getViewScrollY calls iu0.b on a RecyclerView to get its vertical scroll offset. HomeMainBrowserScrollListener calls iu0.a and iu0.c to get the first and last visible positions, adding headerCount to each. Nothing about these names tells a reader what they return. I have to read the helper's body to learn that b is a scroll offset and that a and c are visible-position lookups. I am renaming the class to RecyclerViewScrollUtils and the methods to getVerticalScrollOffset, findFirstVisiblePosition and findLastVisiblePosition. The method bodies stay the same. Wrapping the old names in new ones would keep the unclear names alive, so a straight rename is cleaner.

The risk is a missed call site. Every file that imports com.bytedance.bdtracker.iu0 probably has to change in the same step, and I still need to search the project for all of them. I also need to check any reflection or keep rules that name the class. Since behaviour should not change, a test should confirm three things. The offset returned for a scrolled RecyclerView is the same as before. The first and last visible positions match the layout manager. Negative positions, after headerCount is added, still cause reportVisibleItems to return early.